The feature-support check is called with the feature passed by position at every call site, including the push-notification gate in LauncherActivity. These calls should name the feature argument explicitly, so they stay clear and keep binding to the right parameter as that check's signature changes.

In `requestNotificationPermission`, LauncherActivity asks for the notification permission and registers for push only when `AppDelegate.zdFeatureImpl.isSupported(ZDFeatures.PushNotification)` is true and `SessionHelperFunctions.isUserSignedIn()` is true. On TIRAMISU and later, it requests `POST_NOTIFICATIONS` before calling `permCompletion`. The feature is passed positionally. That is fine today, but it ties every caller to the argument order of `isSupported`. If that function probably gains other parameters, a positional call becomes unclear or binds to the wrong slot. Passing `feature =` removes that risk without changing any logic, so the condition and the signed-in requirement stay exactly the same.

This is a codebase-wide convention, so I apply it everywhere `isSupported` is called: push registration, switch account, AskZia, Comments, close account, reports tab, notifications, list type selection, gallery, what's new, and more. I still need to search for any remaining positional calls. No behaviour should move. A test should check that the permission prompt and registration happen only when push is supported and a user is signed in.